Starting a fuel consumption session fails when no configuration has been stored yet, or when the stored value is the JSON null. In that case the configuration is null and setting the trip totals on it breaks. A fresh install or a cleared preference should still start the session, with a default configuration carrying the trip's totals.

Inside the wrapper's initialization callback, I read the JSON from configPreference. If it is null, the configuration is null. Otherwise gson parses it, and if the stored text is the literal JSON null, gson also probably returns null. The value is then cast via Primitives.wrap(JNIConfiguration.class). Right after that, setTotalConsumption and setTotalDistance are called on it. A null configuration therefore throws before wrapper.configure ever runs. The existing comment even admits the step depends on a stored configuration being present.

The smallest fix is to fall back to a new JNIConfiguration at the point of use. This one spot covers both the missing preference and the stored JSON null, with no extra check on the string itself. I still need to confirm that JNIConfiguration has a usable no-argument constructor with sensible defaults. The trip totals are set as before, in liters and meters. I'll update the comment to match. A test should start a session with no stored preference and with the stored text "null". It should assert that configure receives a non-null configuration with the trip's totals set.